The order view row binding, along with many other view bindings in the trade module, looks up child views by IDs taken from the `IdRes2` class nested in `R`. These IDs should come from the standard `R.id` class, as every other binding does, so that the bindings resolve against the resource IDs the build actually generates.

`ItemOrderViewBinding.bind` imports `com.melritec.trade.R.IdRes2` and assigns `id = IdRes2.tv_content`, then `IdRes2.tv_title`, before each `findChildViewById` call inside the `missingId` block. Other bindings in the module follow the same pattern, using either the imported `IdRes2` or the qualified `R.IdRes2`. Why this separate ID holder exists is unclear. The standard place for view IDs is `R.id`, and that is where these lookups belong.

I'm switching every such reference to `R.id.<name>` and dropping the now-unused `IdRes2` import. The import of `com.melritec.trade.R` itself stays. I'm not adding an alias or a wrapper class, so the code stays plain, standard binding code. The lookup order and the break-on-first-missing behavior stay the same, so the id reported when a view is missing is still the first absent child.

The same edit has to be made in every sibling binding that uses `IdRes2`. I should grep for any leftover uses before I remove the class. A test should inflate each layout, check that `bind` succeeds, and check that a layout missing `tv_title` reports that name in the exception.